SquareLayout centres its child wrongly whenever the child's measured size is not exactly the square fitting this layout's shorter side. The child can end up shifted off-centre or pinned to the top or left edge. The child should be centred on both axes whatever its measured size.

In onLayout, SquareLayout takes the first child and offsets it along the longer axis by half the difference between getWidth() and getHeight(). On the shorter axis it places the child at 0. This only centres correctly when the child measures exactly as a square the size of the shorter side. If the child is smaller, for example because of padding, margins, a fixed size or a clamped measure, the offset is computed from this layout's dimensions instead of the child's. The child then sits off-centre on the long axis and hugs the edge on the short axis.

I'll compute both offsets from the child's measured size: (getWidth() - child.getMeasuredWidth()) / 2 horizontally and the same for height. I'll keep the two branches and update the example in the comment. A child larger than the layout gives a negative offset, which centres the overflow. A test should lay out a 400×200 layout with a 200×200 child and expect offset 100, top 0. It should also check that a smaller child is centred on both axes, in both orientations.